The phrase font-size settings screen shows the wrong sample. It draws its preview from the words category, so users adjusting the phrase size see a single vocabulary word instead of a phrase. The preview should show a real phrase, "Guten Morgen!", together with its meaning and detail text, so the size choice reflects what phrase cards will look like.

Today `LearnerConfig.sampleCategoryId()` returns 100. Its doc comment calls this the words category, whose first item is the font-size sample. The phrase size screen probably reads its sample from that same id, so it previews a word and has little or nothing to fill the explanation and reference fields. I am pointing the sample at the phrase category, id 2000, and rewriting the doc comment to match. The first item there is a phrase with a meaning and a detail. Changing the id at the source seems better than special-casing the phrase screen. I still need to check whether the vocab size screen also calls `sampleCategoryId()`, because if it does, its existing sample would change too.

The test in `SettingsTest` clicks `item_font_phrase` and builds `PhraseSizeActivity_`. It checks that `text_sentence` reads exactly "Guten Morgen!" and that `text_explain` and `text_reference` are both non-empty. Pinning the exact sentence catches a wrong category. The two emptiness checks catch a sample item that has no meaning or detail.